The anonymous callback classes in SignUpViewModel all name their single parameter `obj`, whatever it carries. A reader has to follow each cast to learn whether the value is a timer delay, a lifecycle stage, a credential hint, a user or an error. That makes the sign-in, Facebook and Google flows harder to read and review than they need to be. Please give these callback parameters names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so that future work on the sign-up flow is easier to follow.

Several places in SignUpViewModel pass anonymous RxJava callbacks: Function, Predicate and Consumer. Each overrides apply, test or accept with a parameter typed Object and named `obj`, then casts it and hands it to a static or instance helper. The cast is the only clue to what flows through. The timer step in the delayed sign-in casts to Long. The lifecycle filter and the following flatMapSingle cast to ScreenPresenter.Stage. The success consumer casts to CredentialFlowController.CredentialHint. The error consumers cast to Throwable. The Facebook and Google success consumers cast to User.

The problem is purely naming. With every parameter called `obj`, the code reads as a wall of identical lambdas, and a reviewer must scan to the right of each line to tell a success path from an error path. I want each name to match what the cast reveals: `delay` for the Long from Single.timer, `stage` for the lifecycle stage, `hint` for the credential hint, `user` for the signed-in User and `error` for the Throwable.

The code also suggests a bigger refactor. I could change the raw `new Function()` and `new Consumer()` to their generic forms, for example Consumer<User>, so the casts vanish. I could also swap them for lambdas or method references. I am not doing either here. Adding generics changes the override signatures and depends on how the project's Rx types are declared and compiled. That needs checking and carries more risk than this task calls for. Lambdas would depend on the project's language level, which I have not confirmed. Renaming a local parameter cannot change behaviour or binary signatures, so it is the smallest change that fixes the readability problem.

Because the parameter names are local to each anonymous method, nothing outside this file can depend on them. I still need to make sure no new name shadows something the body uses. The bodies refer to captured variables like authService, activity, rxTransformer, signInSource, fragmentActivity, baseViewModel, autoSignInMode and userSession. Some also use SignUpViewModel.this. None of these is called delay, stage, hint, user or error, so there is no collision. The casts, the helpers called (signInSingle, isResumeEvent, delayedSignIn, onSignUpSuccess, onSignUpError, onFacebookLogin, onFacebookError, onGoogleLogin, onGoogleError) and the operator chains with take(1L), compose and observeOn all stay as they are.

There are no edge cases in the runtime sense. The 500 ms timer, the resume filter and the auto sign-in conditions are untouched. The one thing to double-check is that I rename every use of `obj` inside each body along with its declaration. A leftover `obj` would fail to compile, which the build would catch at once. I also want to scan the rest of the file for other callbacks still using `obj`, so the naming ends up consistent where it matters.

No new behaviour needs testing. Any existing tests of the sign-up flow should pass unchanged. That covers auto sign-in on first resume, success and error handling, and Facebook and Google login results. A clean compile plus those tests is enough to confirm the rename is neutral.